The EXADefinitionLink service can return statistics only as one unpaginated result. Other entity services are getting paged statistics queries at the same time. This service needs the same capability, so large aggregate results can be fetched page by page. Its behaviour and event hooks should match the neighbouring operations.

Today EXADefinitionLinkServiceImpl wraps each generalCrudService call the same way. It publishes a pre-event named after the operation, delegates with EXADefinitionLink.class, and publishes a post-event with the result and the dto. Count and the unpaged statistics call follow that pattern. The same paged statistics method is being added across many service implementations, such as LegalValue, Tenant, TagLink and MeasuringUnit. Here I take a QueryRequestStaticsVo plus an RDMPageVO and forward both to generalCrudService.staticsPage. I keep the raw List return type to match the siblings.

I use the operation name "staticsPage" for both events, so existing listeners on "statics" do not fire unexpectedly. I do not add null handling for the page object, because the sibling implementations do not. I don't add @Override either, since I'm not sure the interface declares the method. If the interface needs to declare it, I have to check that and update the interface and any controller separately. A test should check that both events fire with "staticsPage" and the right arguments, and that the delegate result is returned unchanged.